The subscription screen's click handling and setup code is hard to read and review. Locals carry meaningless names like `button2`, `str2`, `isEmpty2`, `newBuilder` and `billingSession` (for what is really product details). Some casts and copies do nothing, and one import exists only to wrap a single format argument. One statement reassigns a response code to the value it already holds. I want the screen's code cleaned up so a reviewer can follow the purchase-launch path and `onCreate` at a glance. Every observable behaviour must stay exactly as it is today.

Right now `onClick` copies `butClose` and `butSubscribe` into throwaway locals before null-checking and comparing them. The purchase path calls the loaded product `billingSession` in one place and `session` in another, and the parameters builder `newBuilder`. The list of product params is a bare `arrayList`, and the external-transaction-id check result is `isEmpty2`. `onCreate` follows the same habit with `stringExtra`, `stringExtra2`, `button`, `button2`, `textView`, `string` and `str`. The price caption is built with `Arrays.copyOf(new Object[]{str}, 1)` as the varargs to `String.format`. None of this is wrong, but the names say nothing about what the values are.

The plan is a rename-and-simplify pass with no change in behaviour. The product details become `productDetails` and `details`, the builder becomes `paramsBuilder`, the one-time token becomes `oneTimeToken`, and the list becomes `productParamsList`. `isEmpty2` becomes `noExternalTransactionId`, which matches the exception text it guards. In `onCreate` the extras become `priceExtra` and `callerExtra`, and the caption view and format string become `caption` and `priceFormat`. Where a local existed only to alias a field (the buttons, `caller`, `price`), I read the field directly. All of this runs on the UI thread, so reading the field twice gives the same value.

A few statements can simply go. The cast in `((ProductInfo) newBuilder.data) == null` and the one in `((ProductParams) it.next()) == null` do not affect a null comparison. In the error branch, `code = billingResult.responseCode` runs right after `code` was set from that same field, so dropping it changes nothing. Passing `this.price` straight to `String.format` yields the same one-element varargs array as the `Arrays.copyOf` wrapper, which lets the `java.util.Arrays` import go. Keeping the locals and only renaming them would also work, but aliasing a field only to null-check it adds nothing here.

I have to keep every edge case the same. A missing "price" or "caller" extra must still fail in `Intrinsics.checkNotNull` during `onCreate`. Uninitialised buttons, price and caller must still throw `throwUninitializedPropertyAccessException` with the same property names. The `purchaseStarted` early return stays first. Without product details, the "Not connected" branch still reports through `showMessage(R.string.billing_not_ok)` and `trackError("SUB_START_" + caller)`. `hasPackageName` still reads the first entry's JSON "packageName", and the empty-offer-token check still throws the same message. I will not touch the order of these checks.

The same style of cleanup is probably worth doing in the neighbouring billing classes so names line up across them. In `BillingManager` that means dropping the `result = ""` pre-seed of `subToken`, since the constructor assigns it later from prefs, along with the unused empty-list local and the unused client local. `BillingListener` would take `owner` directly and clearer parameter names. `PurchaseQueryCallback` would stop shadowing its fields with locals. `builder.b.getClass()` compiles without the cast, because `getClass` is declared on `Object` and the field is a reference that is compared against null.

Tests should pin down the paths users can see. Tapping close calls `finish()`, and a tap while `purchaseStarted` is true does nothing. A subscribe tap with no product details shows `billing_not_ok` and tracks "SUB_START_" plus the caller string. The caption text equals the `price_short` format applied to the price extra, and a missing extra still throws during creation. If the billing client can be faked, a non-zero response from `launchBillingFlow` should still be logged, with the response code going on to the reporting step that follows, unchanged.